The tunnel controller no longer fits the service and platform-interface code around it. It still reports status through an older path on the service. It reads network-callback, listener and TUN fields by names the platform interface no longer uses, so it does not build. I want failure and connected states to reach the same status stream the rest of the app observes. The failure alert should still appear only when nothing is watching that stream. Teardown should still release the network watcher, and a start without a TUN interface should still count as a failure.

Today, on failure, TunnelManager calls vpnTunnelService.status().update(Failed), stops the foreground with the remove flag, and stops the service. It then posts the failure notification through showNotification when status().isObserved() is false. On success it calls status().update(Connected) and then publishConnected(). Teardown unregisters androidPlatformInterface.networkCallback and clears a listeners collection. The start check reads tunInterface. The surrounding code has moved on. VpnTunnelService now reads the status from getTunnelManager().statusFlow and compares it against ConnectionStatus. The platform interface now keeps a defaultNetworkCallback and a connectionOwners map keyed by Network. So this file refers to members that are probably gone.

I want status to go through the connection manager: getTunnelManager().updateStatus(...) for both Failed and Connected. The "is anyone watching" question becomes getStatusState().getSubscriptionCount().getValue() == 0, which keeps the same meaning: show the alert only with no subscribers. I could add a small isObserved helper to the manager instead. But the subscription count is already exposed, and one more wrapper would just be a second name for the same check. On success, the connected notification becomes showConnectionNotification(). On failure, the alert goes through showAlertNotification with the same id, 1324, and the same string. The order stays the same: status update, stopForeground(1), stopSelf, then the conditional alert.

For teardown I unregister the defaultNetworkCallback before nulling it and clearing connectionOwners. The order matters. The callback's onLost removes an entry and schedules a reconnect when the map becomes empty. Unregistering first probably keeps a late callback from triggering a reconnect during shutdown. The TUN check becomes a null check on tunDescriptor and still throws IllegalStateException, so a service that started without building TUN still fails. I also still need to look at other callers of the old service methods. They must move to the renamed API too, or the build stays broken.

A test should pin several things down. The failure path sets Failed on the manager. It shows the alert only when the subscription count is zero, and suppresses it with one subscriber. A start that leaves tunDescriptor null ends in failure. The connected path sets Connected and posts the connection notification. Teardown unregisters the callback and leaves connectionOwners empty and defaultNetworkCallback null.